In CallerTunezView, the success callback of the latest-tunez request names its result featuredTunezCallback. That is misleading, because this view loads the latest caller tunez, not featured ones. Rename it so it says what it holds and readers are not misled when tracing this view.

In newLoad, the view calls mobiService.getLatest with a SimpleCallback of TopTenTunezCallback. Inside success the parameter is called featuredTunezCallback, which looks like it was carried over from a featured-tunez view. The logic itself is fine as it stands. A null or unsuccessful result leaves the list as it was. Otherwise the animator switches to R.id.list, the count is capped at the smaller of the response size and limitPerRequest (10), and the adapter receives a subList view of the response. The only problem is the name, so the fix is to rename it to tunezCallback.

I am renaming only the parameter and its four uses: the null and isSuccess check, the size for Math.min, and the subList call. Behaviour stays exactly the same, including the cap at ten and subList returning a view rather than a copy. I am leaving the class name and the TopTenTunezCallback type alone, because changing those would reach into other files. A test does not add much here. The existing behaviour, at most ten items passed to the adapter and nothing changed on failure, should simply still hold.